The statistics screen's pull-to-refresh list and its two paging requests (the submission list and the submission summary) call the refresh layout and the Rx chain through short, unclear method names. A reader cannot tell which call attaches a listener, ends a refresh, ends a load-more, switches to the main thread or subscribes. I want this screen to use the libraries' normal, readable calls, with the same behaviour it has today. That means the same listeners, the same main-thread delivery, and ending only the gesture in progress. Sibling fragments use the same pattern and need the same treatment.

Right now the fragment wires the refresh layout by assigning a StatisticsRefreshListener to a property called b0 and passing a StatisticsLoadMoreListener to a method called B. Both request paths, littleSubmissionList and littleSubmissionSummary, hop to the main thread with .a(AndroidSchedulers.mainThread()) and attach a BaseObserver with .b(...). In onSuccess and onError, once the context check passes, they look at binding.srl.state. If it is RefreshState.Refreshing they call r(), and if it is RefreshState.Loading they call p(). The structure is sound. The names are the problem: nothing in b0, B, r, p, a or b says what the call does.

The fix is a one-for-one rename to the calls these libraries publish. The refresh listener goes through setOnRefreshListener and the load-more listener through setOnLoadMoreListener. The stream uses observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The two state branches call finishRefresh() and finishLoadMore(). The other fragments I'm touching already map the same short calls to these names, except that LittleSchoolFragment keeps .a and .b, and SearchFragment already calls finishRefresh with the same state check. So this mapping matches what the rest of the project expects.

The four repeated blocks that check state and finish the gesture invite a shared helper. I'm not doing that here. I want this to be a pure readability change that can be checked line by line against today's behaviour. Folding the blocks together is a separate step. For the same reason I'm keeping the two if statements independent, as they are now. Only the gesture actually in progress gets finished, and a response arriving when neither is active touches nothing. The context != null guards stay exactly where they are, because the binding is auto-cleared and a late response must not reach it.

One thing needs a look. Today the refresh listener is set by writing a field directly, and the setter may do more than store the reference. The load-more setter in particular may also affect whether load-more is enabled. I'll check that the setters don't change whether pull-up loading is available on this screen. If they do, the change is still probably what the screen wants, since a load-more listener is attached on purpose. The page_size of 10 and the rest of the request maps stay the same.

The same cleanup reaches beyond this file. NewspapersFragment, NewsReplyFragment, SearchFragment and LittleSchoolFragment carry the same calls and get the same renames. NewspapersFragment also makes loadNewspapers non-private and switches the service call to read_news_paper_list, so I need to confirm that method exists on the service. LittleSchoolFragment will still chain .a(...).b(...) around its list and district requests with only the scheduler argument replaced. That is worth finishing so the pattern is consistent everywhere.

A test should pin down three things. Pulling down triggers the refresh listener and pulling up triggers the load-more listener. A successful or failed response while Refreshing ends only the refresh, and while Loading ends only the load-more. When the fragment has lost its context, a response neither touches the layout nor crashes. The test should also confirm that observer callbacks still run on the main thread for both the list and summary requests.